Icon glyphs and dimensions across the UI are read through `ResourceHelper.getString2` and, in at least one place, `ResourceHelper.getDimension2`. These sit next to the ordinary `getString` and `getDimension`, so the helper offers two names for what should be the same lookup. That makes callers inconsistent and leaves readers guessing which one to use. The wanted outcome is that every icon-font string and dimension lookup, including the profile menu, settings, chat, wallet and section defaults, goes through the standard `getString` and `getDimension` names. The same icons and sizes should appear as before.

The profile controller builds its menu from `OperationMenuItemSection` entries. Each entry gets its `iconSource` from `ResourceHelper.getString2` with a font-icon string resource such as `font_icon_person`, `font_icon_limit`, `font_icon_blocked` or `font_icon_logout`. The circle badge at the top also takes its camera `badgeText` and QR `rightIcon` glyphs from `getString2`. The same pattern repeats in the profile settings controller, the wallet-share detail screen, the chat financial swipe menu, the address upgrade step, as default parameter values in sections like `ChangeCardOrderItemSection` and `AccordionSection`, and in property initializers in `ContactItemSection` and `PersonViewItemSection`. `AccordionSection` also uses `getDimension2` for its default `titleSize`.

What I need is one lookup name per kind of resource. Having `getString2` beside `getString` suggests a real difference, and new code could pick either one. I probably want the font-icon lookups to go through `getString`. Before relying on that, I still need to read both helpers and confirm that `getString` returns the same text for these resources that `getString2` did. If the "2" variant did something extra, such as using a different context or locale, trimming, or caching, then switching over would change what users see. In that case the extra behaviour has to move into `getString` or be dropped on purpose. The same check applies to `getDimension2` against `getDimension`, because a difference in units would resize the accordion title.

I could keep `getString2` as a thin alias, or mark it deprecated and leave the callers alone. That leaves the ambiguity in place. The cleaner route is to point every call site at the standard names so that the old ones can be removed. The renames are mechanical. Each call keeps the same resource id, and the surrounding logic stays as it is: the badge state of 3 when `bigImageUrl` is empty and 2 otherwise, the click handlers, `newTitleKey`, and `showDivider = false` on the exit row.

A few edge cases need care. `ContactItemSection` and `PersonViewItemSection` call the helper inside a conditional initializer that swaps a digit-led `iconText` for the person glyph. `ChangeCardOrderItemSection` and `AccordionSection` call it in constructor default arguments. All of these run at construction time, so `getString` has to be just as usable at that point, for example before a screen is attached. It is also worth checking whether any caller relied on `getString2` tolerating a missing or zero resource id.

The work has to cover every remaining caller of `getString2` and `getDimension2` in the project, not only the files I have open. A project-wide search will find them. Once none are left, the extra helpers can go, and the compiler will then flag anything I missed. I should also check that no tests or mocks stub `getString2` by name, since those would need updating.

Tests should pin down that `ResourceHelper.getString` returns the exact glyph text for a font-icon resource such as `font_icon_person`, identical to what the old path produced. They should also check that `getDimension` for `textSize16` gives the same float the accordion used before. A simple check that builds a `PersonViewItemSection` with a digit-led `iconText` and asserts that it gets the person glyph would cover the construction-time path.